The parameter detail screen breaks on some rows. If a BCD time field decodes to fewer than three digits, building the "HH:MM" text throws instead of showing anything. Rows whose value type is the 32-bit number always show the same value no matter which row they are, because the number comes from the start of the whole frame and not from that row's own bytes. Each row should show its own value, and a short time should show as it is.

In the time branch, when a separator mark is set, the code turns `data` into a digit string with `bcd2Str`. It pads a 3-digit result with a leading zero and then calls `substring(0, 2)` and `substring(2, 4)`. Only the 3-digit case is padded, so a result of 1 or 2 digits reaches `substring(0, 2)` or `substring(2, 4)` and throws. The comment beside it even says at least 4 digits are expected. I keep the padding as it is. I add a length check of at least 4 before splitting, and when the string is shorter I fall back to the raw string. I prefer this to padding everything out to 4 digits, because padding "5" into "00:05" would invent a meaning that the protocol does not promise. Strings longer than 4 digits still keep only the first four digits.

The valueType 10 branch builds the value from `cd`, which is the whole decoded frame. Other branches use `data`, which is this row's slice. That is why every 32-bit row in a segment shows the same number. I switch it to `data` and keep the word order the same: the low short at offset 0, the high short at offset 2. Scale, units and digits do not change. If a slice is shorter than 4 bytes, `byte2short` will probably fail. That would need a separate guard, so I should check how `data` gets its length.

A test should check that times of 3 and 4 digits format as before, that a 2-digit time comes back unchanged, and that two 32-bit rows at different offsets each decode their own bytes.